In the task selection dialog, when the business-types request fails and nothing is cached, the dialog keeps firing the request again in a loop instead of leaving the error page with its retry in place. It can also crash when cached types or a type's child data are missing. A failed fetch without cache should settle on the error page, and missing data should never crash the dialog.

Today `getCacheData()` is the fallback after a failed request. When `mDao.getBusinessTypes()` returns null, it calls `requestBusinessTypes()` again. If the network stays down, that request fails, drops back into the fallback, and requests again. The result is a retry loop that hammers the server and never lets the error page settle. I'll make the fallback act only when cached types exist. Otherwise it does nothing, so the error view and its retry button stay as the way to recover. I'll update the doc comment to say this.

Two null paths remain. `getSecondTypes()` iterates `businessTypes` straight from the dao, which throws if the cache is null. It should return the empty list it already builds. In the item-click handler, `thirdTypes.addAll(datas)` throws on a null `datas`. I'll guard it so the adapter still gets `thirdTypes`, minus those entries. Tests should check three things: a failed request with an empty cache issues no second request; `getSecondTypes()` returns an empty list when the cache is null; and clicking a second-level type with null children does not crash.